The translate tool object still compiles against the old logging and event-channel packages, which the rest of the app has stopped using. Its status, language and settings notifications go out on the old channels. The view model, the tutorial dialog and the floating code now listen on the shared event bus, so they no longer hear these notifications. The object should publish translate status, language changes and display-setting changes where those listeners look. It should also build against the current application, language-list, clipboard and exception APIs, with no change in translation behaviour.

Right now ToolTranslate imports log, tryOrNull and tryOrPrintException from applog, and its events come from eventchannels and events. Every notification goes through AppEvents.instance. The status setter posts the new TranslateStatus to translateStatusChannel(). The source and target language setters call postEvent() on translateLanguageChannel(). The three display settings call postEvent() on settingsChannel(): showFloatingPaste, showTranslateLanguage and translateResultStyle. Around the app those old homes are being retired in favour of logging, event.EventBus and app.page.BaseEventBinder. TranslateVM already reads translate status from EventBus.getStateKey() and language changes from EventBus.translateLanguageEvent(). The tutorial dialog refreshes off EventBus.instance.getStateKey(). As long as this object keeps posting on AppEvents channels, those subscribers stay silent.

The fix is to point the object at the same keys its listeners use. The status setter posts its value to EventBus.getStateKey(). Both language setters call trigger() on EventBus.translateLanguageEvent(). The three display settings call trigger() on EventBus.translateSettingsEvent(). I could also have kept AppEvents as a thin bridge that forwards to EventBus. But the other files are moving straight over, and a second path would leave two places to keep in sync. So I'm not adding a bridge. The base class switches to app.page.BaseEventBinder, the one FloatingEventObject, WidgetUpdater and the tutorial dialog's state observer now extend. The logging helpers only change package, so call sites like ex.log() and tryOrNull stay as they are.

A few non-event references move too. TranslateLanguages is now referenced directly instead of through .instance when building the downloaded-language list. The sensitive-word asset is opened through BaseApplication.instance rather than BaseApplication.application. The clipboard helper is now a plain function, so the auto-copy spots call setClipboardText(ToolTranslate.translatedText) instead of using the extension form. There are two of them: in the try block after a successful translate, and in the later path guarded by copyTranslateResultAuto. LanguageNotSupportedException now exposes languageCode, so the NoModel branch stores ex.languageCode in errorCode. Each of these is a compile fix. I need to confirm the new members carry the same meaning, especially that languageCode holds the same value code used to.

One edge case worth noting: TranslateVM casts the payload from the state key with as? TranslateStatus. That suggests the key may carry other payload types, so the receiver, not this object, has to filter out anything that isn't a status. The tutorial dialog also listens on the state key and refreshes on any post there, which is what it wants. The status setter posts unconditionally, so consecutive identical statuses still produce events, same as before. The language setters still clear sourceText after triggering, so the order of cache write, event and reset stays the same.

I still need to look at whatever else subscribed to settingsChannel(). The floating paste button and the language label probably did. Those subscribers have to move to translateSettingsEvent(), or the display toggles will silently stop refreshing the floating UI. I should also check that EventBus.getStateKey() resolves the same way as EventBus.instance.getStateKey() used elsewhere. If they were different objects, the dialog would miss status posts.

A test should pin down four things. Setting status delivers the same TranslateStatus through getStateKey() to a TranslateVM-style handler. Changing the source or target language fires translateLanguageEvent() and leaves sourceText null. Each of the three display setters fires translateSettingsEvent() after writing CacheData. A translate that throws LanguageNotSupportedException should end in the NoModel status with errorCode set from languageCode, and with auto-copy on, a successful result should reach the clipboard.